On the periodic service screen, two things go wrong. Deleting a service from a row's dialog can delete a different service if another row is rebound while the dialog is open, for example after a scroll. And if the user closes the add/edit service sheet before its spinner choices or its save reply come back from the server, the late reply can crash the screen. When that happens the list may also never reload. Deleting should always remove the row whose dialog was opened. A closed sheet should leave the screen working, with a successful save still shown and the list refreshed.

In the periodic service adapter, the delete button in a row's dialog calls deleteItem() with no argument. The method's own comment admits the problem: the delete request uses whatever condition holds when the positive button is pressed. That value is probably shared state that each bind overwrites. So if another row is bound between opening the dialog and confirming, the request targets the wrong service. The fix is to capture model.getiRepairMaintenanceCondition() when the row's delete is clicked and pass it into deleteItem(int condition), then build the request from that parameter. I prefer this to resetting the shared value on dialog open, because any later bind would still overwrite it.

In BottomSheetSavePeriodicService, the spinner setters build their adapters with requireActivity(). The save callbacks toast through getActivity() and then call dismiss(). If the sheet is dismissed before those replies arrive, requireActivity() throws, getActivity() returns null, and dismiss() runs on a fragment that is no longer added. I'll use the sheet's context field for the adapters and toasts; it probably outlives detachment, but that still needs a look. I'll guard dismiss() with isAdded(). The call to ActivityPeriodicService.GetRepairMaintenanceCondition(unitId) stays unguarded, so a successful save still reloads the list after the sheet has gone. The success, duplicate, server-error and request-failure toasts all get the same treatment. The edit path mirrors the save path, as its comment asks.

For the delete test, I'll extend the existing service test after the duplicate refusal, while three rows are listed. It records the first row's subject, opens that row's dialog, and rebinds row 1's view holder through the adapter to mimic a scroll. Then it presses delete, confirms on the AlertDialog's positive button, and waits for two rows. Neither remaining row may carry the first subject. Before the fix, the rebind should make the wrong condition go out.

For the sheet, a new test opens the add sheet and dismisses it at once, which leaves the choice requests in flight. It then needs to wait until every reply has been handled, which is exactly what FleetTest's private settle() does. I'll move settle() into ServerTest as a protected helper so both classes share it, and drop it and its APIClient import from FleetTest. After settling, the test opens the sheet again through serviceSheet, sets a kilometre value, submits, and dismisses before the reply arrives. It then expects three rows and the success toast. That pins down both halves of the fix: no crash when replies arrive for a closed sheet, and a reload that still happens.

Last, the start(Intent) helper in this test class is generic, so I'll move it into ServerTest beside the other activity-launching helpers. That also drops the Robolectric import here, and assertNotEquals needs importing for the new check. I should confirm no other test class defines its own start with the same signature, since that could now clash with the inherited helper.